Frames, frame sets and animations each describe their placement and size under a MIDP transform, but every class uses different method names: draw offsets, flipped positions, widths "for" a transform. The animation class even exposes these values under misleading names like delay and frame count. As a result, the tiled layer cannot hold any drawable piece through one common type, and callers must know which concrete class they have. I want a single drawable contract for offsets, sizes and painting that all of these types share, with names that say what they return.

Today `SpriteFrame` extends `Layer`. It computes its transform-aware placement in `getDrawOffsetX`/`getDrawOffsetY`, its size in `getRegionWidth`/`getRegionHeight`, and paints with `paintFrame`. Bit 4 of the transform swaps the axes. Bits 1 and 2 mirror, and the offset becomes `-(trim + region)` on the mirrored axis. `SpriteFrame2` does the same work under `getFlippedX`, `getWidthFor` and `draw`. `AnimSprite` forwards to those methods but names them `getDelay`, `getFrameWidth` and so on, which misdescribes what they return. `TiledLayer` stores `Layer` cells and asks them for `getSpanWidth`, `getOffsetX` and `paintAt`, so the frame types probably do not line up with what the tile layer calls.

I'll make `SpriteFrame` extend the shared abstract `Sprite` and rename its methods to `getOffsetX`, `getOffsetY`, `getWidth`, `getHeight` and `paintAt`, so it overrides the abstract members directly. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies alive and invites new callers to pick the wrong one. The method bodies stay as they are apart from `paintAt` calling the renamed offset methods, and only the names change. `toRectangle` and `toRectangles` will take `RectShape` instead of `PieceInfo`, so their callers need a look too.

The main risk is subclasses. `AlphaBitmap` overrides `paintFrame`, and if it is not renamed along with the base, it stops overriding and alpha frames fall back to the plain paint path. I must also update `SpriteSet`'s call to `part.paintAt` and `GameWorld.initMap`, which reads tile size through `getWidth(0)`/`getHeight(0)`. `TiledLayer` needs its cells, `placeCell` and `addCell` typed as `Sprite`. `SpriteFrame2.paintAt` takes `(g, transform, x, y)`, while the abstract method orders them `(g, x, y, transform)`. Since `x`, `y` and `transform` are all ints, that compiles as an override with different meaning, so it still needs a look. Any other users of the old names or of `PieceInfo` rectangles will surface at compile time.

A test should check that `getOffsetX`/`getOffsetY`/`getWidth`/`getHeight` return the same values as before for transforms 0, 1, 2 and with bit 4 set. It should also check that a tile layer holding an `AlphaBitmap` still reaches the alpha-aware `paintAt`, and that a zero alpha still skips drawing.